The update-core code finds its collaborators through numbered slots such as `UpdateModule.ResourceIds.resourceId61`. From the call site you cannot tell which binding is meant. Every class also depends on `UpdateModule` only for those numbers.

In the update starter, the delete-queue stage and the download manager should be looked up by readable binding keys. The same objects must still resolve, so lookups stay correct and can be reviewed.

Today the stage selection in `UpdateStarter` handles the DELETE case by calling `ServiceLocator.getInstance(1, UpdateModule.ResourceIds.resourceId61, injector)` and casting the result to `DeleteQueueStage`. The download task's `execute` gets `UpdateDownloadManager` through slot 2 with `resourceId19` and then calls `startDownload(update)`. Nothing at either call site links those numbers to the types they are meant to return. A wrong id would only show up as a `ClassCastException` or a wrong object at runtime. I am moving the whole update core to named keys in `BindingIds.BindingKeys`, which some lookups, such as `INSTALLER_CLIENT`, already use. So I swap only the key argument in each call. The first argument (the injection-context index) stays the same, and so do the casts.

The lookup that uses `ContextProviders.ContextResources.firstResourceId` is not an update-module id, and I leave it alone. Once both ids are gone, the `UpdateModule` import is unused and goes. `BindingIds` probably needs to be imported or already reachable here; I still need to check. The new keys have to be registered with the same bindings as ids 61 and 19. A test should check two things: the DELETE branch still yields a `DeleteQueueStage`, and `execute` still reaches `UpdateDownloadManager.startDownload` with the same update.